The fragments that make up the exam-taking screens (single choice, multiple choice, true/false, fill-in, reading and the answer cards) all extend the generic fragment base directly. Nothing marks them as one family. We want a common question-page parent so behaviour shared by every question page has a single home.

Right now OverYearsCardFragment, the past-paper answer card that lists question numbers by type, jumps the pager and submits answers, extends BaseFragment directly. So do the sibling answer cards and the reading, radio and multiple-choice fragments. I'm adding an abstract intermediate class in the base package that extends BaseFragment and is empty for now. Each question fragment then switches its import and its extends clause to it. An empty subclass keeps behaviour identical, because everything is still inherited from BaseFragment. I could add members to BaseFragment instead, but that would reach every fragment in the app, not just the question pages.

Every question-page fragment has to move over, including the card fragments and the other answer-card variants. Some sibling share handlers also get an explicit (View) cast on findViewById; I'll check whether any other file needs the same. There's little to unit-test. A build should confirm the classes compile, and each card should still open and submit as before.